The upload and location-details states are matched by their long nested names, such as CameraViewModel.ImageUploadState.Success and DetailsModifiedViewModel.LocationDetailsState.Error, and their text is read through a terse `msg` field. The view model package now offers these variants as top-level types whose text is in `message`. The photos page content still uses the old spelling, so it no longer lines up with the state model. It needs to match the current types and property name while keeping its behaviour: the same snackbar design for each state, the same message text, and snackbars shown once per state.

PhotosScreenContent branches on `imageUploadState` and on `locationDetails`. The success and file-not-deleted upload states set a snackbar design during composition and then show a short snackbar from a `LaunchedEffect(Unit)`. For location details, the loading state draws the shimmer, `SuccessInfoPage` draws the grid with a click callback bound to the rendered list, and the error state sets `LOCATION_DETAILS_ERROR` and shows a snackbar. The code names each variant through its owning view model's nested type and reads `.msg`. The view model package now exposes `ImageUploadSuccess`, `ImageUploadSuccessNotDeleted`, `SuccessInfoPage` and `LocationDetailsError` as top-level types that carry `message`. The old references therefore have to move. The sibling image content, the snackbar helpers and the comment-state effect are being updated the same way.

I am switching the `is` checks to the top-level names and the snackbar text to `.message`. I could add typealiases under the old nested names instead, but that leaves two spellings for one state, and every other caller is already moving. Nested `IsLoading` keeps its current form, so the `DetailsModifiedViewModel` import stays. The `when` subjects probably still have the nested sealed parents as their static type, and the new variants are probably subtypes of those parents. I should confirm that, because if they are unrelated types these checks would never match. Smart casts inside the branches work as before, since only the type names change, not how the subjects are read.

Nothing about timing changes. Each effect is still keyed on `Unit`, and the design update still comes before the effect runs. A test should check three things. Each upload state gives its snackbar design and shows exactly the state's `message`. A location-details error shows its message. A `SuccessInfoPage` renders the grid and passes the clicked index against the list that was shown.